Saving a movie's TMDB details through saveMovieWithTmdbId uses misleading parameter names. The year argument is what ends up stored as the movie's tmdb_id, and the other fields are mislabelled too. Callers should be able to pass a real TMDB id and correctly named details.

Today saveMovieWithTmdbId takes name, category, poster, rating, year, synopsis and type, and forwards them in that order to saveTmdbDetails("movie", …). It then bails out when year is not positive, and writes year into the tmdb_id column. A comment even admits that year is really the id. The names do not match what the values mean, so a caller passing an actual year would set tmdb_id to something like a release year. I am renaming the parameters to overview, date, rating, tmdbId, logoUrl and backdropUrl. I keep the order and types (String, String, Float, Int, String, String) the same. That way the call into saveTmdbDetails and the existing callers still line up positionally. I am not rewriting the detail storage.

The guard becomes tmdbId <= 0. The blank-name check stays. The put into tmdb_id uses tmdbId, and the stale comment goes. The details row is still always saved first. The update still matches rows by case-insensitive name or by a movie_id equal to the name, so several rows may change. I still need to check each call site to confirm the values passed positionally really mean overview, date, rating, id, logo and backdrop. A test should confirm that tmdb_id gets the passed id, and that a zero or negative id, or a blank name, leaves the movies table untouched.